The helper for translating UI strings on the utility class is called `s`. At every call site it reads as `StringUtils.s(...)`, which says nothing about what it does. It is used all over the app for hints, toasts, labels, action-sheet buttons and the countdown suffix on the forgot-password screen. Readers and new contributors have to look up the helper to learn that it localizes text. Give the helper a self-describing name, and make every caller across the app use that name. Screen behaviour and the displayed text must not change.

Right now every screen that shows translated text through code passes the string through `StringUtils.s`. In the forgot-password confirm fragment that covers the description built from the verification-key string plus `maskedPhone`, and the initial "30秒" label that stays up until the countdown's first update. It also covers the hints on the message and password fields, the "Ns" text built inside the countdown's `update` callback, and the password-mismatch toast. Other fragments use it the same way: bind account, Tuya Wi-Fi edit, plug network change, the AP LAN step's hints and action sheet, and verification. The single-letter name tells a reader nothing.

I'm renaming the helper to `localize` and changing every call to match. I'm not adding `localize` as a wrapper next to `s`. Keeping both names would leave two ways to do one thing, and the short one would keep spreading. A clean rename lets the compiler find every stale caller, so anything I miss fails to build instead of quietly keeping the old name. The change is purely a rename. Arguments, concatenation order and surrounding logic stay exactly as they are. The countdown expression `(int) (-value) + time + ...` still adds the two ints before appending the suffix, and the "30" prefix before the "秒" suffix is untouched. The `setLocalText` calls on `LocalTextView`/`LocalCustomButton` also stay as they are. They probably localize through their own path, and that is worth a quick check.

Besides the helper's definition, callers exist in many files, more than the handful I've listed. I need a project-wide search for `StringUtils.s(` to get them all. That includes any static imports or Kotlin callers, which a plain text search for the qualified name might miss. No test should need new behaviour. A successful build plus a spot check that hints, the countdown text and toasts still appear translated is enough. If the helper has unit tests, they should keep passing unchanged apart from the name.